The method that builds the nutritional-elements group list stores every entry in a local named questionListItem. That includes the fixed Vitamins and Minerals entries and each database row. The name looks copied from question-handling code and misleads anyone reading or changing this list. Rename it so it says what it holds. The list's contents, order and ids must stay exactly as they are.

Right now the method clears data and adds two fixed Nutritional_Elements_List_Item entries: "Vitamins" with id "1" and "Minerals" with id "2". The comment says the item listeners in NutritionalElements open these at positions 0 and 1. The method then opens db and walks the cursor, reading element_id and element_name into a fresh item for each row. Every one of these objects goes through a single variable, questionListItem, even though none of them is a question. I'm renaming it to groupItem, because these entries are groups of elements and the surrounding comments already speak of "the group query".

This is a local rename and nothing more. The same variable is still reassigned for each entry, and the set order, ids, names, log call and cursor loop all stay as they are. The name shouldn't be visible outside this method, but I'll search the file to make sure no other reference to questionListItem exists in this scope. A separate cleanup is tempting: the odd spacing in setName("Vitamins" ) and the unused preferences.getString result. I'm leaving both alone to keep this change purely cosmetic. To check it, a test should confirm the resulting list still begins with Vitamins/1 and Minerals/2, followed by the database rows in cursor order.